On the friends screen, the message list, the nearby-players grid and the friends grid are filled from a background thread. That thread also rebuilds the UI from there, while the render thread may be drawing or changing the same lists and actors. This can cause glitches or crashes. The lists and grids should change only on the render thread, in the order the server replies arrive. Separately, when fetching a player's details times out, a player screen still opens with stale data from an earlier fetch. On a timeout, no screen should open and the user should see a failure message.

Today the message loader starts a Thread that calls game.post("getmessage", UserData.user_id), appends each JSONObject to msg inside that thread, and then calls updatamsg() there as well. The friends loader works the same way. It posts "getnear", fills the nearby list, posts "getfriend", fills the friend list, and calls updata() from the worker. Both updatamsg and updata probably rebuild scene2d actors. scene2d is not thread-safe, and the render thread reads these collections while drawing, so both the collection changes and the actor rebuild race with rendering.

The network calls have to stay on the worker because they block. What must move is everything that touches shared state. I plan to capture each reply in a final local and hand the loop that fills the list to Gdx.app.postRunnable. The updatamsg and updata calls get their own postRunnable too. libGDX runs posted runnables in the order they were posted, so for the friends loader the near entries land first, then the friend entries, then updata, which matches the current order. If getnear times out, the exception is thrown before anything for getfriend is posted. Only the updata runnable is then queued, so the existing behaviour of still refreshing with whatever was loaded is kept. The same holds for messages, where a timeout skips the append but updatamsg still runs.

I considered collecting the results on the worker and posting one runnable that does both the fill and the update. That would also work. Separate runnables keep the existing structure and the try/catch boundaries intact, though, and the two fetches in the friends loader are already two separate network steps. Nothing clears msg before the append, and I'm not changing that here. The comments should state that all of these changes now happen on the render thread.

The player-details path has a different problem. In the runnable that fetches a user, hasadd starts false and playerobj is assigned only when the fetch succeeds. On a TimeroutException the code logs and falls through to game.push(new PlayerdataScreen(game, playerobj, hasadd, ...)). That opens a screen for whatever playerobj held from the previous fetch, or possibly null. The fix is to show a toast with ToastHelper.make().show and return from the catch, so no screen is pushed. The comment should say that a timeout opens no player screen. I still need to check which thread that runnable runs on, since the toast and game.push probably need the render thread. If it is posted there already, nothing more is needed.

Edge cases to keep in mind are an empty JSONArray, which is fine because the loop just does nothing, and a per-item JSONException, which is still caught inside the posted loop. The jsonarray variable inside the friends-loader runnables is now a local alias of the final capture, so the anonymous classes compile without changing the loop bodies. I also need the com.badlogic.gdx.Gdx import.

A test should pin down a few things. msg, the near list and the friend list are changed only from the render thread. In the friends loader, near entries come before friend entries and updata runs last. After a getnear timeout, updata still runs and getfriend is never requested. For player details, a timeout pushes no PlayerdataScreen and shows the failure toast.